The playlist manager test for the EXPAND action does not fully check how a track is built from the four resource arrays. It never checks a track's description, and the fixture arrays are paired so that some field mix-ups go unnoticed: files share an array with descriptions, and titles share one with track types. The fixture arrays also probably have the same length, so the test cannot tell which array sets the track count. I want the test to check all four fields of an expanded track and to confirm that the number of tracks follows the file list.

Today the expand helper sends `emailAddressTypes` as both the files and the descriptions array, and `postalAddressTypes` as both the titles and the track types. The assertions check the track count against the titles array, then the title, type and file of the second track. Description is never checked. Because of the pairing, if the manager read descriptions from the files resource, or types from the titles resource, the test would still pass. The two system arrays probably also have equal lengths, so comparing the track count with `titles.length` says nothing about whether the count comes from files or from titles.

I'll switch to `imProtocols` and `phoneTypes`, which probably differ in length. Files and track types take `imProtocols`, and titles and descriptions take `phoneTypes`. That regroups the shared arrays, so a file/description or title/type swap now gives different strings. Because the two arrays probably differ in length, asserting the count against `files.length` only passes if the file list sets the count. With only two distinct system arrays there is still a pairing that could hide a swap (file/type, title/description). I accept that rather than hunt for four arrays of suitable length. Index 1 has to exist in both arrays, which should hold for these system arrays.

For the check itself I'll join file, title, description and type of track 1 with spaces and compare that to the joined expected values. A single assertion that fails then shows all four fields at once, which makes a misrouted field easy to see. This matches how the test already compares the playlist-level fields `id`, `name`, `details` and the rest. That check stays as it is, along with the EXPANDED status and the not-same-instance assertions. No production code needs to change for this. It only tightens what the expansion test pins down.